Screen tests with animated sheets or loading spinners each have to switch Robolectric's choreographer into paused, clock-driven frame mode before tapping. Otherwise endless animations keep asking for frames. Forgetting the switch breaks a test, so frames should always follow the clock without per-test setup.

Right now `extendTermListsTheOffersAndGoesToPayment` calls `ShadowChoreographer.setPaused(true)` before clicking "Extend term". The sheet is a Compose popup that re-checks its position every frame, and frames have to arrive at the frame interval as the clock moves rather than on demand. The same call is scattered across the cards, settings, account, links and home tests. `openFromAccountMenu` even saves and restores the pause state around the account menu's loading animation. That is one rule repeated by hand in many places, and it is easy to miss.

I want clock-paced frames to be the default for every test, probably set once in the shared runner or `AppRunner` setup, and then I can drop the per-test calls and their imports here and elsewhere. With frames tied to the clock, some `settle` conditions need to wait for the final state. Settings should wait for "Language" to appear, and the home test should also wait for the parcel list to go away. The existing tests should keep passing, with no test touching the choreographer.